The asset page that opens from the home screen's discover button shows a web page, but nothing checks what happens when someone taps a link inside it. Those pages hold four kinds of link: another asset, a place on the map, another page of the brand site, and a page elsewhere on the web. Each one should land somewhere different: the matching venue page in the app, a maps view, the same in-app web view, or the outside browser. Without a check, any of these could quietly break. I want the data-screen tests to cover all four.

Today the discover-button test in DataScreensTest clicks through to the AssetSubPageFragment and only asserts the first URL the WebView loads, page_id=201. Nothing calls the WebView's client, so the app's link routing is never exercised. I want to drive that client the way the WebView would.

Robolectric's shadow lets me fetch the WebViewClient the fragment set and call shouldOverrideUrlLoading myself. The client has a String overload and a WebResourceRequest overload. The request form is the current one, and it is probably the one the app overrides. So I build a small anonymous WebResourceRequest that returns the parsed Uri and fixed values for the other methods: main frame, no redirect, a gesture, GET, empty headers. That needs imports for Uri, WebResourceRequest, WebViewClient, Collections and Map. A helper taking a URL string keeps the four calls short.

What I pin down, in order. An asset handle for building/301 should change the title to "Venues", probably the category that building has in the test data. The same WebView should then report page_id=301 as its last URL. A map handle carrying "q=Clock%20Tower" should start an activity whose data string is the maps URL with that query, encoding intact. A brand-site URL with page_id=5 should load in the WebView. A foreign host should start an outside activity with that exact URL.

The subtle case is the brand-site link. Loading it in the WebView alone doesn't prove the app didn't also hand it to the browser. getNextStartedActivity pops one intent per call, and the map intent has already been consumed. So an assertNull right after the same-site link shows that no activity was started for it. For the same reason I check each started intent right after its link, so one case can't satisfy another's assertion. The fragment also stays the one I already hold, so reading the same WebView after the asset link is the right target. If the app swaps fragments instead, this test will tell me.